Two Robolectric tests, one receiving a pinchogram at login and one closing a new pinchogram early, each spell out the same first-login sequence: profile button, phone and SMS code, then the name screen. The test harness should offer this as one step, so the copies stay in sync and new tests can sign up in a single line.

AppHarness already gives tests `tapToolbarIcon` and `enterPhoneAndCode`, but nothing covers the rest of a first login. So ReceivePinchogramTest and ViewNewPinchogramFragmentTest each wait for `R.id.nameEdit`, cast it to EditText, set a name and click `R.id.continueButton`. That same block sits in both tests, each with its own phone number and name. Both tests need a fresh user so the server-side pinchogram can show, so further tests will probably want the same thing.

I'll add a protected `signUp(phone, name)` to AppHarness that chains the existing helpers and then handles the name screen. I'm not folding the name step into `enterPhoneAndCode`, because that helper presumably also serves logins where no name is asked. The new helper stops after the click, and each test keeps its own wait for what comes next. With the sequence moved out, the two tests no longer need their EditText import. Both should still pass unchanged, which shows the helper does exactly what the inline steps did.